The free-call dialing rules screen asks the server for the company's phone rules, but the answer never reaches the screen, so the list stays empty or keeps showing stale cached rules. The fetched rules should appear: as a fresh list when nothing is shown yet, or as updated items for the list already shown from cache. The request should also keep sending the account, company and plant it is meant to query.

Right now the loading method builds a PhoneRuleHelpRequest and hands it an empty anonymous PhoneRuleHelpListener, so whatever comes back has nowhere to go. It then reads the AccountID, QueryerCompanyID and QueryerPlant values back from the request's accountId, queryerCompanyId and queryerPlant fields and calls execute. The request class probably now names those fields companyId, helpCode and helpType and sends through sendJsonRequest, so the parameter reads and the send call have to follow it. That still needs a look against the request class to be sure each value goes out under the right key.

For the listener I want a named static nested class, PhoneRuleHelpCallback, that holds the activity and a replaceAdapter flag, rather than another anonymous class capturing locals. Its two inputs are then visible and easy to check in a test. The flag is just showLoading. The existing comment says showLoading is false when cached rules are already on screen, so true means nothing is shown yet and the result should become a new adapter. False means the result should update the current adapter, never wipe it. The callback's handling of the result, and the case where the activity is finishing by the time the answer arrives, still need to be written against the interface. A test should pin down that showLoading maps to replaceAdapter, and that the three parameters carry the request's values.